When a webtop session dies, views that are not TCC connections are supposed to lose their server outpost mapping. Today the cleanup removes the mapping keyed on the main session's cookie instead of each view's own cookie. As a result, stale outpost mappings for those views stay behind after the session ends.

The session-death listener loops over every view in m_cso.getAllViews(). A view whose "tccconnection" attribute does not parse as true is skipped with continue, after WebservicesInfo.removeServerOutpostMapping is called on m_cso.getConnectionCookie(). That uses the parent's cookie on every pass, so each non-TCC view's own mapping is never touched and the same main-session key is removed over and over. Outpost mappings for views are presumably registered under the view's own cookie. If so, they leak. The fix is to pass dcso.getConnectionCookie(), and the comment should say the lookup uses the view's own cookie.

TCC views still go through closedownClient as before. Whether the main session's own mapping is cleared somewhere else still needs a look, because after this fix the loop no longer clears it. A test should build a session with several non-TCC views that each have their own cookie and mapping. It should then fire the death event and check that every view's mapping is gone.